The review-result screen, which shows the merchant activation outcome and a QR code for downloading the app, does not build. It relies on a QR helper and a color helper (qrcode.QrCodeUtils and util.ResourceUtils) that the project cannot resolve. The screen should build again and look the same as before. When a download URL is passed, it should show the same 104dp black-on-white code for that URL. The tip and status texts should keep the common tip color. Neighbouring screens have the same trouble with unclear picker APIs and are being cleaned up too.

At the moment the activity reads everything from intent extras. When downloadUrl is not empty, it builds a bitmap with QrCodeUtils.createQrCode(downloadUrl, ConvertUtils.dp2px(104f)) and hands it to Glide. In two of the type branches it sets tv_small_tip2 or tv_active_status to R.color.common_tip_color through ResourceUtils.getColor(this, ...). Neither helper resolves to anything the build knows about, so the file fails to compile. The other screens being fixed alongside it fail for the same kind of reason, with picker calls under unclear names.

Rather than write new helpers, I want to call APIs with stable names. ContextCompat.getColor(this, R.color.common_tip_color) returns the same resolved color and needs no wrapper. For the QR code I'll use the bingoogolapple zxing encoder, QRCodeEncoder.syncEncodeQRCode. It takes the content, the size, the foreground and background colors, and an optional logo. I'll pass the same dp2px(104f) size, BLACK on WHITE, and no logo, so the output should match the old helper's default look. I still need to check that the zxing artifact is declared in the module's build file. If it isn't, that dependency has to be added too.

One edge case is that the encoder can probably return null when encoding fails, while the result goes into a non-null Bitmap val. Bad input would then throw at that point. This is worth keeping in mind, although URLs from our own server should encode fine. The check for an empty URL stays as it is, and cases 0 and 3 still hide the image. A test should confirm that a non-empty URL produces a 104dp bitmap that decodes back to that URL. It should also check that the affected text views take the common_tip_color value.